The order details tests need to check that a snackbar or dialog shows a given message. For example, accepting an order that another device already accepted should explain why it failed. The only helper for finding on-screen text is private to the login activity test. That helper should be shared by all tests.

The login activity test has a private extension, showsText, that walks a view tree. It returns true when a TextView's text equals the given string, or when any child of a ViewGroup shows it, checked recursively. The new order details test has to wait for a message such as "Order DS-01004 is accepted, not pending" on the window's decor view. I could copy the helper into that test, but two copies would drift apart. The shared testing file already holds common helpers like signIn and waitUntil, so I'll move showsText there as a public extension on View. I'll add the View, ViewGroup and TextView imports to that file.

The login test then loses its private copy and its now-unused imports, and imports testing.showsText instead. The match stays exact on the text's string form, so partial text won't count. The order details test should pin down that the message appears, that the slider is not completed, and that no rider request dialog follows.